In the article divider rule, `shouldShowDivider` compares the module at position i with the one after it. It names them `homeModule` and `homeModule2`. That second name gives no hint that it is the following module, so every condition that checks "the upper module versus the one below" is hard to read and easy to misread when the rules are revised. I would like the local naming to say plainly which module is the next one. Which modules get a divider must not change at all. This is a readability cleanup, in step with similar renames elsewhere in the codebase.

Today `shouldShowDivider` returns early unless the adapter is non-null and i is less than `modules.size() - 1`. It then fetches two `ResolvedMatch` values: `homeModule` for position i and `homeModule2` for position i + 1. A chain of nested conditions follows. The first rules out a long list of upper-module types and any promo-banner context on either side. A `hero_issue` upper module then gets a divider. After that, carousels on either side, a section header followed by an interest list, an associated issue on either side, an `append_divider` aux flag on the upper module, and two adjacent `article_tiles` modules each suppress it. The last step returns false for search-result types.

The problem is only about naming. Almost every condition pairs a check on the upper module with a check on the lower one. With the lower one called `homeModule2`, the reader has to keep remembering that the "2" means i + 1. That makes it easy to slip and apply a rule to the wrong side. The comments already speak of "the upper module" and "either side", so the code should use that vocabulary too.

I plan to rename `homeModule2` to `nextModule` everywhere it appears. It is read in the promo-banner context check, the carousel-type check, the section-header/interest-list pairing, the associated-issue check, and the article-tiles pairing. I considered also renaming `homeModule` to something like `currentModule` for symmetry. I'm leaving it as it is for now: it is the subject of most checks, and keeping it limits the change to the one name that actually confuses. Introducing booleans or helpers for each rule would read better still. It would also rearrange short-circuit order and widen the change, which I don't want in a pure rename.

Edge cases stay exactly as they are, because no expression, operand order, or comparison changes. The bound `i < moduleListAdapter.modules.size() - 1` still guarantees that position i + 1 exists before `getModule(i + 1)` is called. The null-adapter guard is unchanged. `nextModule` is still dereferenced only after the size check. The order of `&&` and `||` evaluation is kept, so any side effects or exceptions in `matchesType` or `context.isType` happen under the same conditions as before.

Nothing else should need to change. The variable is local to the method, so no callers are affected. `carouselTypes` and `searchResultTypes` are referenced as before. I'll do a quick search to make sure no reflection or string-based tooling refers to local names, though that is very unlikely. Other files are getting the same kind of treatment, such as `CollectionViewHolder` naming views after their ids and `AudiobookChapterMappers` naming values after their fields. This change fits that pattern and doesn't depend on them.

A test, if one exists or is added, should pin the full truth table around the renamed side. It should cover a promo banner as the next module, a carousel type below, a section header followed by an interest list, an associated issue below, and two consecutive `article_tiles`. Each of these should yield false. A hero issue above an ordinary module should yield true. The last index should yield false. Running the same cases before and after the rename confirms that behaviour is identical.